In the ViewBinding base classes (the bind dialog fragment, plus the activity, fragment and VM variants), Kotlin subclasses cannot read the binding as a plain `layout` property. They must call `getLayout()` each time. The dialog fragment's nullable binding likewise has to go through `getLayoutNullAble()` and `setLayoutNullAble()`. Subclass code should be able to use `layout` and `layoutNullAble` as properties. Existing `getLayout()`, `getLayoutNullAble()` and `setLayoutNullAble()` calls, including from Java, must keep compiling and behave exactly as they do now.

Right now each base class keeps the binding in a private `layout` field. `getLayout()` inflates it lazily through `ViewBindingFactory.getVBFormGenericClass`, falling back to the application inflater when `layoutInflater` throws. The dialog fragment also keeps a private `layoutNullAble`, which `createDialogView` fills. Protected `getLayoutNullAble()` and `setLayoutNullAble()` expose it. Because both fields are private, a subclass has no property to read. The name `layout` is also taken by the backing field.

My plan is to rename the fields to `mLayout` and `mLayoutNullAble`. Then I add a public `val layout` whose getter simply delegates to `getLayout()`, so lazy inflation and reset behave the same either way. A Kotlin property called `layout` would generate a JVM getter `getLayout()`, which clashes with the existing function. I don't want to delete that function, because Java callers and current subclasses depend on it. So I give the property getter `@JvmName("getLayoutBinding")`. The same applies to the protected `var layoutNullAble`: its getter and setter get `@JvmName("getLayoutNullAbleValue")` and `@JvmName("setLayoutNullAbleValue")` to avoid clashing with the explicit accessors. Both pairs read and write the one field.

Every internal use has to move to the renamed fields. That covers the `== null` check and `!!` in `getLayout()`, the `createDialogView` assignment, the `onDestroy`/`onDestroyView` resets in the sibling classes, and `layoutIsInitialized()` in the VM fragment. `layoutIsInitialized()` must keep checking the field, not the property, or it would inflate the binding.

Tests should check four things:
- `layout` and `getLayout()` return the same instance.
- After `onDestroyView`, both yield a fresh binding.
- Setting `layoutNullAble` is visible through `getLayoutNullAble()`, and the reverse also holds.
- `layoutIsInitialized()` stays false until something actually asks for the binding.